When a PackConfig is passed through a Parcel, for example between activities or across process boundaries, its name comes back empty on the receiving side. Every other field survives the trip. The name should survive too, so screens receiving a pack can still show or use it.

PackConfig's writeToParcel writes mPackId, then the logo and devices-image bundle paths, then nested objects through ParcelUtils. The Parcel constructor reads them back in the same order. mName is never written or read, so any PackConfig rebuilt from a Parcel has a null name. Because Parcel is order-based, the fix has to add the field symmetrically. I'll write mName as a string right after mPackId and read it in the same position in the constructor. That keeps both sides aligned, and all later reads, including the ParcelUtils.readParcelable calls for nested objects like mTheme, stay in sync.

A null name is handled, since writeString and readString pass null through. Parcels are not persisted across versions here, so shifting the order probably has no compatibility cost, though that's worth a quick check. A test should parcel a PackConfig with a name, unparcel it, and assert the name plus the bundle paths and nested Theme round-trip intact. It should also cover a null name.